Several UI test classes read a view's displayed text either through a long inline cast, or through their own private copy of a small lookup helper. This is repeated and inconsistent across MenuTest, RecordsTest and GamesTest. I want one shared way to read text from an activity or a view, so the tests stay short and consistent.

Right now MenuTest casts `menu.findViewById(R.id.mission_points)` to TextView and calls getText().toString() inline. GamesTest has a static `text(Activity, int)` helper, and RecordsTest has a static `text(View, int)` helper. GamesTest's dialog checks also fall back to the inline cast because its helper only accepts an Activity. All these test classes extend ScreenHost, which already holds shared helpers like `tap` and `locked`. ScreenHost is the natural home for this one too.

I'll put two overloads in ScreenHost. The View version does the lookup and cast. The Activity version goes through the window's decor view. Having both means callers can pass an activity, or a dialog's decor view, without casting. Then I drop the copies in GamesTest and RecordsTest, move the TextView import into ScreenHost, and remove the now-unused import from MenuTest. Behaviour should not change: the tests' assertions stay the same and should simply keep passing.